The editing screen's text color picker is written against unclear single-letter names: a class `a_2`, a listener `a_3`, and a method `d()` to open it. The same kind of naming shows up in the networking and file-sharing code elsewhere. The picker should read in terms of the color dialog library's real API so the code is understandable and easier to maintain. What the picker does must stay exactly the same.

Right now `openDialog(boolean supportsAlpha)` in SecondActivity builds an `a_2` from the `yuku.ambilwarna` package. It passes the current `color`, the alpha flag and an anonymous `a_2.a_3` listener, then calls `d()` to display it. None of those names says what it does. I'm renaming them to the library's public ones: `AmbilWarnaDialog`, its `OnAmbilWarnaListener`, and `show()`. The import follows. I'm only renaming, not swapping in a different picker, because the calls already match that API's shape: constructor arguments, `onCancel`, and `onOk` with an int color.

Behaviour has to stay identical. Cancel shows the "cancel" toast and leaves the color alone. OK shows the "ok" toast and sets `editText`'s text color, which only affects text stickers made after that point. The other files are getting the same treatment, for example the Volley request classes and `FileProvider.getUriForFile`. I still need to check that the dependency that provides the real class names is on the build path, or the project won't compile. A quick manual test should confirm the dialog opens, with and without alpha, and that OK recolors the text field.